The notification code in NotificationHelper calls the builder through single-letter methods such as h, g, f, o, p, m, i and a. Nobody can tell what each call sets without looking it up, and it won't survive a support library change. The builder calls should use the library's real named methods, with the same title, text, ticker, time, icon, defaults and click behaviour as today.

Right now NotificationHelper chains mBuilder.h(title), g(message_brief), f(pendingIntent), o(title + ":" + message_brief), p(System.currentTimeMillis()) and m(manager.getSmallIconRes()). It then picks a defaults value with i(...) based on isSoundEnabled and isVibrateEnabled, and finishes with a() to get the Notification. The names are unclear, but the values passed make the mapping plain: content title, content text, content intent, ticker, when, small icon, setDefaults, and build. I'm swapping each one for the named NotificationCompat method and leaving the arguments and the sound/vibrate branching exactly as they are. Both-on still passes -1, only vibrate passes DEFAULT_VIBRATE, only sound passes DEFAULT_SOUND, and neither passes DEFAULT_LIGHTS. I'm keeping the -1 literal instead of switching to a DEFAULT_ALL constant so the behaviour stays byte-for-byte the same. FLAG_AUTO_CANCEL and notify(1, ...) also stay unchanged.

DiscoveryManager and LocationService have the same builder pattern, so they get the same renaming, and LocationService also needs its rx calls and imports fixed. Any other caller of these one-letter builder methods probably needs a look too, because the project only compiles once every use is consistent. A test should check that the built Notification carries the title, text, ticker, icon and content intent. It should also check that each of the four sound/vibrate combinations yields the expected defaults and that the auto-cancel flag is set.